The gift animation view starts a network download of the animation file when a gift needs one. Nothing cancels that download when the view is released or when the user switches rooms. A stale download can therefore keep running and finish after the view has been cleared, which wastes bandwidth and may act on gifts from the old room. Starting a new download also leaves the previous one running. Separately, the animation layer is meant to sit centered in the container, but it is not actually centered. Both should behave as intended.

Right now the download path builds a file from `download_path`, makes sure it exists, and then calls `lifecycleScope.launch` on the hosting `AppCompatActivity` to collect a download flow from `RxHttp.get(giftUrl)` with 5000 ms read and connect timeouts. The coroutine it returns is thrown away. That scope only ends with the activity, so `switchRoomRelease()` and `release()` have no way to stop it. Both methods clear handler callbacks, stop `mAnimView`, and (in the room-switch case) clear `mRoomGiftList`, but an in-flight download survives all of that. It can later complete and hand its result to a view that has already been reset.

I'll keep the returned `Job` in a field and cancel it in three places: before launching a new download, in `switchRoomRelease()`, and in `release()`. In both release methods I also null the field. I could instead give the view its own `CoroutineScope` and cancel that scope, but one download runs at a time here. A single job handle matches the existing activity-scope design and doesn't create scope-lifecycle questions when the view is reused after `switchRoomRelease()`.

Cancelling before a new launch means only the latest download survives. I should probably check that a cancelled download doesn't leave a half-written file at `download_path` that a later run treats as complete. That depends on how the flow's completion and `catch` handling work, and I still need to look at them.

The centering bug is a typo. The init block sets `lp.layoutDirection = Gravity.CENTER`, which gives a gravity constant to a layout-direction property. The intended assignment is `lp.gravity`.

A test should confirm three things: after `release()` or `switchRoomRelease()`, no download callback fires; a second download request cancels the first; and the child view is centered.